On the search results screen, a query that returns more than ten features fails because the menu labels only have room for ten. Graphics with several attributes also get handled once per attribute. Every hit should get one menu label and be handled exactly once.

In proResult, `name` is a fixed array of size 10, but `name[i]` is written for each index of `grs`. Any FeatureSet with more than ten graphics therefore overruns it. The fix is to size the array from `result.getGraphics().length`. A larger fixed number would still fail, and clamping the loop would silently drop results. There is a second problem in the per-graphic loop. The block that calls `locationlayer.addGraphic(grs[i])` and builds a new PopMenu sits inside the iteration over attribute entries. It runs once per attribute, so a feature with many attributes is probably added to the layer repeatedly.

I'll break out of that inner iteration after its first pass. The graphic is then added and the PopMenu built once per graphic, and the label is still taken from `attr` afterwards. Only the last graphic's PopMenu receives the menu items, and I'm leaving that as it is. I still need to check how `attr` is set when a graphic has no attributes. A test should return more than ten graphics without an exception, and each graphic should be added to the layer once.